When the pre-request API call fails before the home group list loads, for example when the user is signed out and the server is unreachable, the home sub-tab refresh never finishes. No error page or retry appears. A failed pre-request should end the load the way a failed group request does, so users can retry.

In `initData` the tab asks for `getHomeGroupList(tabId)` only once `ApiCallHelper` reports success through the `OnApiCallbackListener`. `onError` is empty, so on failure nothing is requested and `subModuleList` never emits. The refresh layout has nothing to react to, so the spinner probably hangs and the error view never shows. The fix is to make `onError` publish a failed result into `subModuleList`. I'll build a `HomeLoadResult` with success false, the error's `errCode` and `errorMsg`, the refresh flag set true and an empty `dataList`. The existing observer then handles it like any failed request. I prefer this to adding a separate error path in the fragment because it reuses whatever failure handling is already wired to that observer. I still need to confirm the observer ends the refresh and shows the error view for this result.

A test should sign out, stop the server, trigger `autoRefresh` on the refresh layout, and wait until the `error_retry` view is shown.